The routing-policy setup in ChannelEdgeRouter passes bare byte literals, 0 and 1, to setRoutingPolicy. A reader needs the nearby comment to know which is "as needed" and which is "always". Those values should name their meaning, so the code explains itself and stays correct if the router's codes change.

Today the options handler checks whether POLICY_KEY holds POLICY_PATH_AS_NEEDED_ID. If it does, it calls setRoutingPolicy((byte) 1) and then, when ENABLED is true, calls it again with (byte) 0. Every other choice gets (byte) 0. The only clue to what those bytes mean is the comment "1 routes as needed, 0 always". I want each call to name its policy through the router's own ChannelRouter.ROUTE_AS_NEEDED and ChannelRouter.ROUTE_ALWAYS, the same treatment sibling providers like PortConstraintsLayout, ShuffleLayout, CurveRoutingStage and TabularLayout get for their side codes, overlap criteria, styles and layout modes.

I don't want a local enum or private constants. Those would copy the values and could drift from what the router accepts. I also leave the order of calls and the ENABLED branch alone, so this stays a rename with no change in behavior. I still need to confirm that the constants hold 1 and 0 and have a type that setRoutingPolicy accepts without a cast. A test should assert that each policy choice, with ENABLED both on and off, leaves the router with the same policy value as before.